TaggedCallback refers to the binding base class by the unclear name androidx.databinding.m_2. It does this where it updates the progress bar's progress and visibility on ActivityPageActivity. The binding classes already extend androidx.databinding.ViewDataBinding, so this type reference should use that real name too. That keeps the code consistent and readable.

In the two else branches of TaggedCallback, I take ActivityPageActivity's binding and type the local as a nullable androidx.databinding.m_2. If it is non-null, I cast it to AbstractChatWebBinding and set progressBar.progress or progressBar.visibility. The binding classes in this project already declare "extends ViewDataBinding". So m_2 is an unclear leftover name for the same base class, and I rename the type to androidx.databinding.ViewDataBinding.

I keep the explicit nullable type and the null check rather than casting straight to AbstractChatWebBinding. That keeps the behaviour the same. The same rename also needs to go into comments elsewhere that still mention m_2, such as the @Override markers and doc text in the binding classes. I should search the rest of the project for remaining m_2 references. A build would confirm the type resolves. A small test could check that progress and visibility still reach the progress bar.